Opening a bad or unreadable Excel file through the import currently fails silently. The error is only printed to the console, the constructor returns normally, and the user gets no feedback. Whatever was half-read may stay in the problem. Read failures should reach the caller so that the import can tell the user the file could not be read and discard the partial data, the same way the XML import already does.

Right now both ReadExcel constructors wrap read(file) in a catch-all that prints the stack trace, so the constructor always returns. Inside the runnable's run method, BiffException and IOException are also only printed. The workbook is never closed either, on success or on failure. So even if I removed the constructor's catch, errors from the workbook stage would still be lost inside run. I'll declare the constructors as throwing what read already declares: IOException, InvocationTargetException and InterruptedException. Inside run I'll wrap both caught exceptions in InvocationTargetException, since that is the checked type run is allowed to throw, and read should let it propagate. A finally block closes the workbook when it is non-null, which means initializing the variable to null. That covers a failure after getWorkbook, such as in readEvaluations.

The caller has to change. ReadExcelHandler now has to catch the exception, show the WrongFile / FileReadingFailed dialog and clear the problem, mirroring ReadProblemHandler. Other places that construct ReadExcel probably need a look too, because they now face checked exceptions. The test should assert that constructing ReadExcel on a non-Excel file throws, and that the existing expert count stays unaffected.